When a DssSignatureValue is deserialized without both r and s, the missing-field error should come from the standard kotlinx.serialization missing-field path. It should describe the type through its public serializer, not through a generated serializer class or our own ComposeHelpers routine. The same should hold for DhDomainParameters and similar types, so the failure behaves the same everywhere.

The synthetic constructor of DssSignatureValue takes a `seen` bitmask and checks that both bits 0 and 1 are set (mask 3). If not, it calls ComposeHelpers.throwMissingFields and passes DssSignatureValue$$serializer.INSTANCE's descriptor. That ties the class to a generated serializer class with an unclear name, and it routes the error through a local helper instead of kotlinx.serialization's own PluginExceptionsKt.throwMissingFieldException. I will call throwMissingFieldException with the same seen, the same mask 3, and the descriptor from the Companion's serializer(). I will keep the trailing `throw null`, because the helper is not known to the compiler as non-returning.

DhDomainParameters needs the same change. Its required mask is also 3, with optional bit 2. Other types that still import a $$serializer class probably need it too. Tests should pin down that masks 0, 1 and 2 fail with a MissingFieldException that names the missing fields. Mask 3 should construct normally, and DhDomainParameters should also accept mask 7 and reject mask 5.